The comment above the permission-result check in onRequestPermissionsResult hard-codes the literal 1340 and the number 0 for a granted permission. The code itself compares against named constants. The comment should refer to those names so it stays accurate if their values ever change.

The handler calls useGPS() only under three conditions. The request code must equal MainApplication.LOCATION_REQUEST, grantResults must have more than one entry, and both of the first two entries must equal PackageManager.PERMISSION_GRANTED. The comment above it describes the same check but uses raw values: 1340 as the request code and 0 as the granted value. Those numbers duplicate constants defined elsewhere. If LOCATION_REQUEST is ever renumbered, the comment quietly becomes wrong. A reader also has to translate 0 back into a named state.

So I only reword the comment to name LOCATION_REQUEST and PERMISSION_GRANTED. I keep the note that the length check guards against a cancelled request, which returns an empty array. The condition and the call to useGPS() stay exactly as they are, so there is no behaviour to test. Whether 1340 is still LOCATION_REQUEST's value needs checking in MainApplication, but the new wording no longer depends on it.